Several problems in the download task need fixing. A failed download can stay in the retrying state for good, because when no handler exists the retry is never scheduled. Handler threads are dropped without being stopped, so each finished, failed or cancelled download probably leaves a thread running. startRequest can launch the same download twice, because nothing marks a request as pending. getProgressInPercentage also returns nonsense, because its ratio is upside down and an unknown total is not handled. Downloads should retry reliably, release their threads, start only once and report correct progress.

Today startRequest takes callbackLock, returns early if requestPending is set, and never sets the flag itself. So two callers can both get past the check and call engine.startDownload. The field is also guarded by a different lock than the one I want for state. I'll move the check onto stateLock and set requestPending to true in the same block as the check, so only one caller gets through. The catch block that sends the task to state 6 has to clear requestPending under the same lock. Otherwise a failure to build or start the request would leave the task unable to start again. Where else requestPending gets cleared on completion still needs a look.

In the retry branch for recoverable errors, the code only posts the backoff message if handler is non-null. When it is null, the task sits in state 13 and nothing resumes it. I could just leave that as it is, but then a retry silently depends on some earlier path having created the thread. Instead, I'll create a HandlerThread named "DownloadTaskHandler" on demand, start it, and build a TaskHandler on its looper, so the retry can always be posted. The existing null check then becomes redundant but harmless.

Every place that sets handler and handlerThread to null just drops the reference, and the looper thread stays alive. That covers completion, BAD_STATUS_CODE, UNKNOWN and the cancel/reset path. Before clearing, I'll call quit() on handlerThread whenever it is non-null. A point to watch is that quit discards pending messages, which is the intent on terminal paths. The paths that keep retrying must not quit the thread. I'm leaving the ResourceChanged/range branch as it is for now, since it may restart rather than end.

getProgressInPercentage computes 100 * (totalBytes / bytesDone), which is the inverse ratio. With integer division it also gives 100 for anything below completion, or more than 100. I'll compute 100 * bytesDone / totalBytes and guard totalBytes > 0 so an unknown length yields 0 rather than a divide by zero. Multiplying before dividing keeps precision. Tests should check progress at 0, halfway and full, and with totalBytes of 0. They should check that a second startRequest call while one is pending does not start another download, and that a start failure allows a later start. They should check that a retry is scheduled when no handler existed beforehand. And they should check that the handler thread has stopped after completion or a terminal failure.